In the druid wand's rune screen, shift-clicking does nothing. A rune in the player's inventory should move into the wand's rune slots, and a rune in a rune slot should move back to the inventory. Without this, runes can only be placed by dragging them by hand.

Right now the menu's quick-move override, m_7648_, always returns the empty stack, so a shift-click does nothing. The menu's first five slots (indices 0 to 4) are the wand's rune slots, and they are backed by the wand's own item handler. Every slot from 5 to the end of the list belongs to the player's inventory. So I branch on the index. A rune slot merges into 5 through size() in reverse order, which fills the hotbar from its end first. An inventory slot merges into 0 through 5 going forward. I use m_38903_ for this, not hand-written slot logic, because it already respects each slot's m_5857_ rules. That way a rune only lands in a slot that accepts it.

If a merge fails I return empty, so vanilla's quick-move loop stops. If the source stack is drained, I set the slot to empty. Otherwise I call m_6654_ so the change is marked and saved. I return a copy of the original stack, as the quick-move contract expects.

A test should shift-click a boulders rune from inventory slot 9, which is menu index 5. It should check that the rune ends up in rune slot 2, that it is still there after a wand copy and after a save and reload, and that shift-clicking it back puts it in the last free hotbar slot.